The contact screens code, along with the project-row and middle-tab screens, still carries placeholder local and parameter names: restart scopes are called `r`, the initials helper takes `str` and builds `arrayList`, and the protocol parser takes `str`. These names say nothing about what the values are, which makes the Compose restart plumbing and the two small helpers harder to read and review than they need to be. I want descriptive names throughout these spots, with behaviour, signatures' types and documented semantics left exactly as they are.

Right now each composable in these screens ends by calling `composer.endRestartGroup()`, storing the result in a `ScopeUpdateScope` named `r`. If it is non-null, it registers a restart callback via `updateScope`, either an `IconSlot` or a `ScreenLambda` that re-invokes the screen or row with the original `changed` value. `abbreviateName(String str)` splits the name on spaces and hyphens, collects non-blank pieces into `arrayList`, takes two, and joins them with a `DisplayMapper`, falling back to "?" when the result is blank. `parseProtocol(String str)` compares the string against fixed identifiers and throws `IOException` for anything unknown.

Nothing here is broken. The need is purely readability: `r`, `str`, `obj` and `arrayList` force a reader to reconstruct meaning from context every time. The restart-scope idiom in particular recurs across several screen classes, so a consistent name helps anyone scanning them recognise the pattern.

I'll rename `r` to `scope` everywhere this idiom appears, which covers the contact screen, the contact row, the project row and the middle-tab screen. In `abbreviateName` the parameter becomes `name`, the loop variable `word`, and the list `nonBlankWords`. In `parseProtocol` the parameter becomes `identifier`, and the Javadoc sentence about the null case should say `identifier.equals` so it keeps matching the code. I considered going further, for example adding generic types to the raw `ArrayList` and `Iterable` or rewriting the if-chain as a switch. I'm deliberately not doing that. A rename-only change is trivially reviewable, and a switch on a string would subtly change how null is handled. A switch would still throw NullPointerException, but from a different place, and the doc currently pins that behaviour to `.equals`.

For edge cases, null input to `abbreviateName` is still mapped to an empty string, so it still yields "?". Null input to `parseProtocol` still throws NullPointerException from the first `equals` call, which the updated comment now names correctly. The restart callbacks still receive the same `changed` argument and kind values (2 for the contact screen's `IconSlot`, 1 and 6 for the rows' `ScreenLambda`, 0 for the middle tab), so recomposition is unaffected. The explanatory comments beside those calls stay as they are.

Java parameter names aren't part of the call contract, so callers of these public static methods need no changes. I'll still grep for other `ScopeUpdateScope r =` sites in the project so the naming stays uniform. I'll also check whether anything, such as reflection or generated docs, depends on the old parameter names, though that is unlikely.

Tests should pin the unchanged behaviour. `abbreviateName` should map "Anna Maria-Schmidt", null, "" and "   " to the same results they produce today, with the latter three giving "?". `parseProtocol` should map each of the six known identifiers to its constant. It should throw `IOException` whose message is "Unexpected protocol: " followed by the input for something like "HTTP/1.1", confirming case-sensitivity, and throw NullPointerException for null.